The map fragment does not forward all of its lifecycle events to its embedded map view. This can leave the map in the wrong state and leak resources after the fragment's view is gone. Separately, meal thumbnails pile up and duplicate each time the meal query reloads. Both should be fixed so the map behaves correctly and each reload shows only current thumbnails.

The fragment hosts a MapView and forwards some lifecycle calls to it, such as onPause, probably also onResume and onCreate. It never calls mapView.onStart, onStop, onDestroy or onLowMemory, and MapView requires all of these. In onStop the fragment only sets boolResume to false. I am adding onStart and onStop forwarding. I am calling mapView.onDestroy in onDestroyView before super, because the MapView belongs to the view hierarchy and should be torn down with the view, not in the fragment's onDestroy. I am also forwarding onLowMemory, with a null check, because it can arrive when no view exists.

In the meal query's done callback, results are appended to thumbnailList without clearing it, so every re-query adds duplicates. I am clearing the list at the start of the success branch. A test should check that running the query twice leaves one entry per meal.